The shared click dispatcher has fallen out of step with the adapters and view holders it calls into. The autocomplete adapter's item lookup and the character view holder's zero-value constant have changed, so this class needs updating. Clicking a suggestion must still pass the chosen text to the adapter's click listener, and character clicks must behave as before.

In the autocomplete branch, the dispatcher gets the clicked text with autoCompleteAdapter.getItem, using the holder's getBindingAdapterPosition, and passes it to autoCompleteAdapter.clickListener. The adapter is probably now list-backed with getItem no longer reachable from here, so I'll read the same element from getCurrentList() at that position. That avoids widening getItem's visibility or adding a new accessor on the adapter. The odd guard around the assignment and the Checks.checkValue call stay untouched. One thing to look into is when getBindingAdapterPosition gives no valid position, such as a click while the list is being swapped. Then the list index would be out of range, so I need to check whether that was possible before.

The character branch reads CharacterViewHolder.zeroValue. That field is now the constant ZERO_VALUE, so only the reference changes, and any other readers of the old name need the same fix. A test should click the item at a given position and check that clickListener receives the string at that position in the current list, and that the character path still works.